The toast helper in the util package is called AppToast. It is hard to find next to the other utility classes and does not follow their naming. Rename it to ToastUtil and update every caller, including the report and review messages in the projects list, so the build still compiles and toast behaviour stays the same.

In the project list click listener, a tap on a reported item is handled in two ways. If holder.illegal is set, it calls AppToast.showToastWithDuration with the "审核完成" message. Otherwise it uses the "图片被举报" message. Both calls pass 0 as the duration and then return before the listener is used. Nothing is wrong with this logic. The class name is the only thing to fix. I am renaming the helper rather than adding a wrapper or alias, because the rest of the code does not need two names pointing at the same toasts. The import and both call sites in this file switch to ToastUtil. The strings, the duration argument and the early returns stay exactly as they are.

The rename reaches many files. ProjectOptionView, SelfieActivity, CutTaskRunnable, ResizeResultConsumer, AssetPackTask and AppUtil all call showToastWithDuration, and SelfieActivity also calls showStyledToast. Every import has to be updated, or compilation fails. Any remaining callers elsewhere still need a search. A test should check that a reported item, in both the illegal and under-review states, still shows the same message and never opens the project.